The helper that puts a die face image into an ImageView has an unclear name, e_2.g. Callers in the option list and on the main screen cannot tell what it does. It should be given a descriptive class and method name so the code reads clearly. Behaviour must stay the same.

Today OptionAdapter calls e_2.g to set the spots image on each option. It passes the die's highest face (parsed from type, for example "d12") and a prefix from ResourceName.prefix. The prefix is the spot style for a d6 and "num" otherwise. The helper just resolves the drawable named prefix plus face through MainActivity.getDrawableId and sets it on the view. Nothing is broken. The name e_2.g says nothing about this, so every call site needs a trip to the helper to understand it. I'm renaming the class to FaceImage and the method to show, which describes exactly what it does.

I'm keeping the same package, androidx.activity, and the same signature (face, prefix, context, imageView). That way only the names change at each call. Moving the class into the app's own package would be a larger change than this needs. The imports and every call in MainActivity change at the same time as this adapter. Any other callers still need a search so the build doesn't break. No logic changes, so a build plus a check that option rows and the dice still show the right faces is enough.